The copy logic for customers is cluttered with explicit casts. Each clone pulled from a copy response is cast back to the type the caller already knows: Customer, CustomerAddress, CustomerAttribute, CustomerPayment and CustomerPhone. The method also needs an unchecked-warning suppression to compile quietly. That suppression can hide real type mistakes, and a wrong cast would only fail at runtime. The copy API should hand back clones already typed to match the entity being copied, so callers read the clone directly. Copy behaviour must stay exactly as it is.

Today `createOrRetrieveCopyInstance` in `CustomerImpl` gets a `CreateResponse` from the copy context. It returns early if `isAlreadyPopulated()` is true. Otherwise it casts `getClone()` to `Customer`. The child loops do the same for addresses, attributes, payments and phones. They cast each child's clone and call `setCustomer(cloned)`, because the child side owns the association. Then they add the clone to the cloned customer's collection or map. The method carries `@SuppressWarnings("unchecked")`, which probably covers a generic conversion in how the response is obtained or returned. Those lines still need a look to confirm.

The casts exist because the clone accessor does not carry the response's type parameter through to callers. I want the typing fixed where the response and the copy context are defined, so that `getClone()` returns the response's `G`. With that in place, `CreateResponse<G>` for `G extends Customer` yields something assignable to `Customer` with no cast. For the children, the generic method's `G` is probably inferred as its bound when the call is chained straight into `getClone()`, so each clone comes back as `CustomerAddress`, `CustomerPhone` and so on. I prefer this to keeping the casts under a wider suppression, because it removes the unchecked surface instead of hiding it. Once nothing unchecked remains, the annotation can go, and the compiler will flag any future misuse.

Other implementors of the copy contract across the project probably carry the same casts. They keep compiling, since a redundant cast is only a warning, but they are worth tidying the same way. The context method that builds the response needs a look, so that its own generic signature is honest. Otherwise an unchecked conversion simply moves there. The loops still read `customerAddresses`, `customerAttributes`, `customerPayments` and `customerPhones` directly, so the note that these must not be null still holds.

A test should copy a customer with at least one address, attribute, payment and phone. It should check that each cloned child is a distinct instance whose customer is the clone, not the source. It should also check that a second call on an already-populated context returns the same clone. That pins down that the typing change leaves behaviour alone.